After switching company from the home screen, the profile tab should show the new company. Today the home sections move over to the new company, but the profile can still name the old one, so the app contradicts itself about which company the user is working in.

The home test for switching company already checks that the view model follows the new company. After the switch, the waiting task is River View's "Night patrol, Block 5", and the door-opening tag drops to 0 because River View has no door opening. Nothing checks the profile tab. MineFragment's company text is probably filled once, from whatever company was current when the fragment loaded, and nothing tells it to reload when the company changes. The fix belongs where MineFragment's view model gets its company. It should refresh when the current company changes, not only when the tab is first created. Patching the label from the home screen would leave two screens holding their own copies of the same fact.

The test should select tab 3 on the main activity's bottom tab layout and let the main looper settle. It should then find the fragment by the tag "MineFragment" and wait until `vm.getMCompanyText()` reads "River View Services". A wait fits better than a plain assert because the refresh may arrive asynchronously. This covers only one case, not both the case where the fragment already exists from an earlier visit and the case where it is created after the switch.